The weather manager calls methods and classes that don't match the rest of the project. Its event posts go through an unclear method named `d` on the EventBus instead of the normal `post`. It also reaches the database and network through helpers the other control classes no longer use. Weather should load from the local cache, refresh from the server, and reach subscribers through the standard EventBus API, using the same database helper and HTTP client as the rest of the app. That way it builds and behaves like its neighbours.

At the moment `loadWeatherFromDb` reads the `WeatherFullModel` row for the current user's id. If the row exists, it calls `toObject()` on it and hands it to `EventBus.getDefault().d(...)`. The fetch path sends a "weather" request with `targetUKey` and `detail`. On error it retries after 500 ms through the handler until it gives up, then resets `retryCount` and passes an `ErrorInfo("weather", code, message)` to the same `d`. On success, when `userKey` is empty or equals the user id, it calls `toDb()`, writes the row with `createOrUpdate`, sets `weather`, and then passes `weather` to `d`. The name `d` is unclear, and it is not the method greenrobot's EventBus offers for delivering events. Other classes, such as the new uploader, call `EventBus.getDefault().post(...)` and `HttpClient.getInstance().url(...).get(context, callback)`.

So I'm switching every `d` call to `post` and sending the request through `HttpClient`, matching how the uploader already does it. I'm also opening the DAO through the project's `MisaRenDbHelper`, which probably still needs a check that it exposes the same `getInstance(context).getDao(...)` shape. I won't add a local wrapper that keeps the `d` name, because that only hides the mismatch. The order matters and has to stay as it is: `toObject()` before the post, so subscribers get converted fields, and `toDb()` before `createOrUpdate`, so the saved row carries them. The comment above the cache load still says "d", which reads oddly now and is worth rewording.

A test should check three things. A subscriber receives the cached model, already converted, after `loadWeatherFromDb`. An `ErrorInfo` tagged "weather" arrives only after retries stop. A successful fetch persists the row only for the current user.